The image picker in the peer-circle detail screen is configured with bare numbers: a selection mode of 2, and a request code of 188 that is used both when launching the picker and when checking the result in onActivityResult. Readers cannot tell what these values mean, and nothing ties the launch code to the result check other than the hope that the two literals stay equal. The picker setup should use the library's named values, so the multi-select intent and the request/result pairing are obvious and stay in sync.

In PeerCrcleDetailActivity, the PictureSelector chain calls selectionMode(2) and ends with forResult(188). Later, onActivityResult treats a result as a picker result only when requestCode == 188 and resultCode == RESULT_OK, then, if data and its extras are non-null, calls obtainMultipleResult and initPhotoView. The two 188 literals are linked only by convention. If someone edits one and misses the other, picked photos are silently dropped.

The picture library already provides named constants in com.luck.picture.lib.config.PictureConfig. I'll import it and use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST at both request-code sites. Defining a private constant in this activity is another option, but the library's own name is the conventional one. ScanningActivityNew is getting the same treatment, with SINGLE and CHOOSE_REQUEST, so the screens will read alike. I'm assuming these constants equal the old literals: MULTIPLE is 2 and CHOOSE_REQUEST is 188. I should confirm that against the library version on the classpath. If they differ, the behaviour changes, for example single-select mode or a request code that collides with another one this activity handles. That collision check still needs a look, because onActivityResult has an early return before the picker branch.

Nothing else in the chain changes: maxSelectNum, compression, and the style wrapper all stay the same. A test should launch the picker, return RESULT_OK with CHOOSE_REQUEST, and assert that selectList is filled and the photo view refreshes. It should also confirm that multi-select is still allowed up to the configured maximum.